When you scroll a long movement list, recycled rows keep styling from the row they last showed. Debt rows can lose their detail icon, and non-debt rows can stay red. Every row should show the icon and colors for its own type, whatever was bound to it before.

In DispersionesAdapter's bind, a "DEUDA" or "PAGO ADEUDO" row only sets Monto and Montivo to red. Every other row only hides Detalle. Neither branch resets what the other branch sets. Once RecyclerView reuses a holder, a debt row can end up with an invisible Detalle left from an abono row, and a plain row can keep red text left from a debt row.

The fix is to make each branch set everything it owns. The debt branch makes Detalle visible. The other branch sets both text views to #212121 along with hiding Detalle. I could reset shared defaults at the top of onBindViewHolder instead, but having each branch set its full state matches the existing structure. The same fix is needed in GanadosAdapter, RedimidosAdapter and the Metas and Aceleradores adapters. A test should slowly scroll a mixed debt and non-debt list in small steps and assert, for each visible row, Detalle's visibility and the text color from that row's type.